The ShareFile Cordova plugin never tells the page whether a share worked. After sendQQ or sendWeChat, the JavaScript success and error callbacks are never invoked. This happens when the share intent goes out, when copying the file fails, when QQ or WeChat is not installed, and when storage permission is refused. Pages cannot react or tell the user what went wrong. Before sharing, the plugin also opens up the permissions of the app's whole private files directory rather than only the file being shared. Every outcome should reach the page, and only the shared file's permissions should change.

Right now execute stores the path, mime type and title in statics and chmods getFilesDir() recursively to 755 through a single shell string. The rest is handled by the permission flow and the sharing routine. That routine copies the file if needed, builds an ACTION_SEND intent with an explicit ComponentName for the QQ or WeChat activity, and calls startActivity. The callbackContext is dropped once execute returns. Three failure points end silently: the IOException branch only prints a stack trace, startActivity throws ActivityNotFoundException when the target app is missing, and the permission-denied branch only shows a Toast. The success path never reports back either.

The sharing code runs later, after a permission answer, so the CallbackContext has to outlive execute. I'll keep it in an instance field, pub_callback, set on each call. Passing it through every method is the alternative, but the permission result callback has no way to receive it, so a field it is. I'll wrap startActivity in a try that calls success() afterward and error() on ActivityNotFoundException. I'll call error with the exception message in the IOException branch. I'll add an error call with the same text as the Toast in the denied branch. The copy streams leak if read or write throws, so I'll move them into try-with-resources. That matters more now that this path reports the error and returns.

For the chmod, I'll target only the file being shared. I'll use the String[] form of Runtime.exec so that a path with spaces is not split into several arguments. I'll drop -R since it's a single file. The exec is fire-and-forget, and the call does not wait for it, so the permission change may land slightly after execute returns. A test has to poll for it rather than assume it is immediate.

Tests should pin down several things. After a successful copy-and-share, the page receives an OK result for the callback. With activity checking enabled and no QQ present, sendQQ delivers an error result. After sendWeChat, the shared file ends up rwxr-xr-x while another file in getFilesDir() keeps rw-------. That shows the recursive chmod is gone. The permission-denied path should also produce an error for the page rather than only a Toast.